SetEffectsContinuation, the collector step that pushes the latest category's effects into the fragment's Epoxy controller, is typed against Continuation, CoroutineSingletons, Function2 and Unit from short packages (bj, cj, kj, xi). It should use the Kotlin runtime and coroutine types so it works with real coroutine machinery.

Today SetEffectsContinuation extends dj.SuspendLambda and implements a raw kj.Function2. It uses bj.Continuation, cj.CoroutineSingletons and xi.Unit. How those relate to the Kotlin runtime is unclear. A real coroutine scope or flow collector probably expects kotlin.jvm.functions.Function2. It also probably compares results against kotlin.Unit and the kotlin.coroutines.intrinsics suspension marker, so identity checks and casts against these short-package types may fail. The sibling coroutines in this package, ToggleTutorialCoroutine, HideAdViewCoroutine and ShowAdViewCoroutine, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and the real CoroutineSingletons, so this class should follow the same pattern.

I am swapping only the imports and giving Function2 explicit Object type arguments, as the siblings do, which avoids raw-type use. I am leaving dj.SuspendLambda and yi.EmptyList alone for now. The class body still needs a look to confirm that its invoke and create casts line up with the new Continuation type. The siblings needed a conversion helper on Continuation2 for this, and this class may need the same. A test should check three things: the class is assignable to kotlin.jvm.functions.Function2, a completed run returns kotlin.Unit.INSTANCE, and a suspension returns the real COROUTINE_SUSPENDED marker.